When the app hands Files.moveFileToDataPath a content address from a picker, such as a content://media/... URL, rather than a real file path, the action should report ERROR. Nothing should end up in the data files. Callers need a clear failure rather than a silent or misleading result.

The test for the Files actions already checks that moveFileToDataPath reports ERROR for a file:// URL that points nowhere. It also checks that a failed move leaves no photo.jpg in the getDataFiles listing. A picker's content:// URI is a different case. It is not a path on disk, so the move action probably either mistakes it for one or fails without giving a clear ERROR status. The action itself needs a look to make sure a non-file scheme is refused and reported as ERROR. It should not throw or be treated as a path.

The new assertion goes right beside the missing-file case. It sends content://media/external/images/media/7 and expects status ERROR. The existing getDataFiles check that follows then shows only that no photo.jpg was left behind; it looks for no file from the content address. The related Removefile change now answers a JSON parse error through the callback with ActionJsonException instead of only printing the stack trace, so these Files actions report failures the same way.